Image uploads compress pictures through more than one compression wrapper. The Qiniu upload path uses its own compressor, and the other file uploader uses a builder whose names are unclear. I want every upload path to compress images through the same widely used library with one readable API. Behaviour should stay the same: the 100 threshold, the same target directories, and the same success and error handling.

In QiniuUploader, both compression paths call ImageCompressor.with on the application from FileUtils2. Each then chains load, ignoreBy(100) and setTargetDir on the download directory, and hands the result to a listener. The callback-based path starts the work with launchAsync. FileUploader does the same thing through f_2 and g_2, with one-letter methods. Swapping both to Luban.with and top.zibin.luban.OnCompressListener gives one dependency and one vocabulary. The builder calls used here map directly, so the surrounding logic does not need to change. That includes the early return with CompressResult(true, …) for the short-circuit case and the comment warning that getApplication()!! throws when no application is set.

The one real difference is the trigger. Luban has no launchAsync, so I call launch. I believe launch already does its work off the main thread and reports back through the listener, but I still need to confirm that. If it does not, the callback path would block its caller. I also need to check that the Luban dependency is declared in the build and that any remaining users of the old compressor classes are migrated. A test should check three things: a file above the threshold produces a compressed file in the download directory; the listener receives onSuccess or onError exactly once; and the short-circuit case never reaches the compressor.